The template edit fragment is full of bare numeric Android constants. Visibility is set and compared with 0, 4 and 8, and text alignment uses gravity values 17, 19 and 21. Layout params are built with -1 and -2, RelativeLayout rules are added as 8 and 11, and the activity result is checked against -1. Several comments exist only to translate these numbers. This makes the code hard to read and review, and easy to get subtly wrong. The code should use the named framework constants instead, with no change in behaviour, and the comments should stop decoding magic numbers.

This fragment drives the poster template editor. It shows and hides the edit panel, the font list, the color panel, the effect bar and the photo placeholders, lays out blinking default texts and builds a small text-input dialog. Throughout, it speaks to the Android framework in raw integers. `hideEditPanel` checks `getVisibility() != 8` and hides three views with 8. `resetFontTab` and `resetColorTab` compare against 0. The default-text loop sets gravity 17, 21 or 19 depending on the `align` string. `showTextInput` adds RelativeLayout rules 11 and 8 with anchor id 1. `onActivityResult` tests `resultCode == -1`. Comments above these methods exist mainly to say which number means what: "8 is GONE", "-1 is RESULT_OK", "4 is INVISIBLE", "17 is CENTER".

Nothing here is broken, but a reader has to carry a mental table of framework constants to follow the logic. A typo such as 4 for 8 would compile and quietly change layout behaviour. The fix is to replace every such literal with the named constant it already equals. That means `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, plus `Gravity.CENTER`, `Gravity.RIGHT | Gravity.CENTER_VERTICAL` and `Gravity.LEFT | Gravity.CENTER_VERTICAL`. It also covers the `MATCH_PARENT` and `WRAP_CONTENT` layout params, `RelativeLayout.ALIGN_PARENT_RIGHT` and `ALIGN_BOTTOM`, and `Activity.RESULT_OK`. These are compile-time constants with the same values, so the bytecode comparisons and calls stay identical. This is purely a readability change. The file needs imports for `android.app.Activity` and `android.view.Gravity`.

I considered wrapping the show/hide pairs in small helpers. That would be a bigger structural change mixed into what should be a mechanical rename, so I keep the calls where they are.

Some literals stay on purpose. The anchor id 1 passed to `ALIGN_BOTTOM` is the id the code gives the edit text, not a framework constant, so it remains. The request codes 14101, 14102, 15426 and 15427 and the action id 201504021 are app-specific values. I leave them alone rather than invent names. For layout params I name the constant through the class actually being constructed. `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` inherit the same values, and `addView` takes plain `ViewGroup.LayoutParams` values, so every spelling resolves to -1 or -2.

The comments change along with the code. The lines that only mapped numbers to names go away. The remaining explanation is kept in plain words: why the picture layer becomes invisible rather than gone, and which rules position the clear icon. The `onActivityResult` doc still explains the request codes but drops the RESULT_OK note. The gravity comment in the text loop disappears entirely, because the expressions now say it themselves.

Edge cases are minimal since values are unchanged. The one place to double-check is the gravity mapping: 21 must equal RIGHT (5) | CENTER_VERTICAL (16), 19 must equal LEFT (3) | CENTER_VERTICAL, and 17 must equal CENTER. On the framework's values all three hold. Behavioural tests would exercise the unchanged paths. Hiding the edit panel should hide the panel, edit bar and mask only when it was not already gone. Aligned texts should get the expected gravity. A canceled activity result should do nothing, while RESULT_OK routes by request code.